The data update mapping viewer dialog still registers its context help through the old static WorkbenchHelp API, which Eclipse deprecates. The dialog should keep its "com.ibm.etools.mft.esql.DataUpdateMappingViewer" F1 help exactly as it is. It should do this through the workbench help system that current Eclipse supports, matching the rest of the tooling.

In createDialogArea, DataUpdateMappingExpressionViewerDialog takes the composite from the superclass and then calls the static WorkbenchHelp.setHelp on the parent with the DataUpdateMappingViewer context id. WorkbenchHelp in org.eclipse.ui.help is deprecated, and the supported route is the IWorkbenchHelpSystem from PlatformUI.getWorkbench().getHelpSystem(). The call site is the only use I need to touch, plus the import swap to org.eclipse.ui.PlatformUI. The context id string and the control it binds to stay the same, so behaviour for users should not change.

I could route this through a shared helper in the base class. But the same one-line substitution is going in across many editors, wizards and dialogs, and doing it inline everywhere keeps the migration uniform. The dialog only opens inside a running workbench, so getWorkbench() should be available. A test or manual check should confirm that pressing F1 in the viewer still resolves to that same help context.